When the products screen is in invoice mode, searching does not update the visible list. Results, or the full list shown again when nothing matches, only go to the sales list. The list on screen should reflect the search in either mode.

Right now the search handler filters the products and always pushes the result into salesAdapter. If nothing matches, it pushes allProducts and shows the "no data found" message. But rvProducts can be attached to invoiceAdapter instead. In that case the sales adapter changes off screen, and the invoice list the user is looking at stays the same. I want one helper that both branches call. It checks which adapter is attached to rvProducts and updates that one. For invoiceAdapter I clear its products, add the new list to its products field, and call notifyDataSetChanged. I do it this way because I can't confirm a setProducts-style method exists on it. It's worth a look whether clearProducts already notifies, or whether it resets other state, such as selections.

The empty-match fallback should behave the same in both modes: show the full list plus the message. A test should run a search while invoiceAdapter is attached and assert that its item count matches the filtered list. It should also check that a no-match query restores all products in that mode. Sales mode should keep working as before.